The Robolectric tests press buttons by calling performClick() directly on views. That fires a click listener even when the view is hidden, disabled or not clickable, which a real user could never do. So a test can pass while the real control is unreachable. Clicks in tests should only succeed the way a user's tap would.

Right now tests like TopicDetailActivityTest call activity.findViewById(R.id.tv_join).performClick(). Other tests do the same on tv_play, ll_privacy_policy, tv_into, img_interested, tv_complete and more. performClick() skips every check of whether the view could actually be tapped. A test could go green even if the join button were gone or disabled. The Screen test helper already provides waitFor, so the natural place for a user-like press is a sibling static helper there, tap(View). It probably checks that the view is shown, enabled and clickable before it clicks, and otherwise fails with a clear message.

I'll swap every direct performClick() in the test suite for tap(...) and add the static import. Then every click site goes through the one check. The join tests should still pass: the normal join finishes the activity and posts topic_id=10, and the refused join shows "讨论组已满" and stays open. If a click site fails after the swap, that points to a real reachability problem in the screen, not something to paper over in the test.